In ArityManager, a couple of parameter names carry a stray numeric suffix: the opt-out confirmation handler takes `response1`, and the driving-score callback receives `score1`. The suffixes mean nothing and make readers wonder whether some other `response` or `score` exists. Plain names are wanted so the code reads cleanly, with no change in behavior.

Today `handleOptOutConfirmation` takes its result array as `response1`. It checks the first element as a Boolean: when true it calls `arityOptOut`, otherwise it clears the enrollment token. The anonymous callback in the driving-score path takes `onResult(Score score1)`. It logs the call, resets `scoreRetryCount`, and when the score is non-null it logs the score and posts `resolveScore(promise, score1)` to the main handler. Neither suffix tells anything apart, so I am renaming them to `response` and `score`.

This is a local rename only, and the logic stays the same. I still need to check that `score` does not shadow a field or an outer variable. The lambda captures the parameter, so it has to remain effectively final, which a rename does not affect. Callers pass the parameter by position and do not depend on its name, so nothing else changes. No new test is needed; the existing behavior around the opt-out and the score paths should simply keep passing.